The back-press wrapper around the root screen's content still refers to a block class that no longer matches the shared composable-lambda type. The root composable also cannot reach the back-press content under the name it uses. As a result the root screen's back handling does not build. It should build again and behave as it does now.

Today the wrapper in ExitScreens builds the provided-values content and the recompose block out of ComposableBlock. The content path passes host, state and content. The restart path passes state, content, the final modifier, changed and 20. The lambda cases elsewhere are now served by ComposeContentLambda, so both places should build that class with the same arguments. In the content path the slot has to be cast to ScaffoldSlot, which the three-argument form probably expects. The restart path keeps its arguments as they are, so the recompose block still sees the modifier as set by the branch above.

The root composable, through ComposeContentLambda cases 0 and 20, calls this function as content with ScreenScope, ScaffoldSlot, UiModifier and UiComposer. I would rather add a thin static content method that casts and forwards to backPressContent than rename backPressContent, because other callers probably still use that name. A test should check that a recompose re-enters through the same path with the same modifier. It should also check that nested back handlers stay disabled while the flag is set.